The connection-status task names the WebSocket message text `url`, but it holds a request payload ("GetConStatus~Y"), not an address. The same mislabelling runs through several other classes. Rename these locals to say what they hold so readers stop misreading them, with no change in behaviour.

In GetConnectionStatus the background work builds a socket on the status URI from resources. It then puts "GetConStatus~Y" into a local called `url`, logs the URI joined with that string, and passes it to `sendText` after `connect()` returns. The name suggests a second address, while the value is really the command text sent over an already-open socket. Calling it `request` matches how it is used. The log line's output stays byte-for-byte the same because only the identifier changes. I'm renaming in place instead of moving the string to a constant or a resource: the goal is readability with zero change in behaviour.

The same kind of misleading name turns up elsewhere. `imgUrl` and `devToken` both hold Base64 image data, `lastName` holds the USERPHONE value, `comLatLng` holds the booking community, `seconds` is in milliseconds, and the fragment factory's local has an unrelated name. Those get renamed together. No test can pin down a rename. At most a check that the sent text is still "GetConStatus~Y" confirms nothing moved.